The network result object for server queries, TimeSpan, stores the outcome state ("ok", "server_error", "http_error", "json_error") and its detail message behind getStart() and getEnd(). Those names say nothing about what they hold, so every result handler, including the course pool loader, reads as if it were comparing time bounds. New contributors misread the branches, and "not found" checks look wrong when they are fine. The accessors for a query result should be named for what they carry, a state and an info message, in every task handler. User-facing behaviour must stay exactly the same.

In onPostExecute the course pool task casts the result to TimeSpan over and over. It logs getStart() as "state" and getEnd() as "info", and then branches on getStart() against "ok", "server_error", "http_error" and "json_error". Inside the server_error branch, an info of "not found" shows the confirm dialog and is still reported as EVENT_ID_ACCESS_OK. Every other server error shows a toast. The code only reads correctly if you already know that start means state and end means the detail message. The log line itself has to label them for the reader.

I am renaming the accessors on the result type to getState() and getInfo() and updating every caller. The other choice would be a comment at each call site. AccountSettingUploadTask already carries one ("state in start and a detail message in end"), and that shows the comment approach does not scale. Each new handler has to repeat it. Renaming the accessors makes the call sites self-describing. I am keeping the type name TimeSpan for now so this change stays a mechanical accessor rename. Renaming the class as well would touch far more files.

This affects every handler that consumes this result. That includes ChangePasswordTask, QueryDepartmentTask, QuerySchoolTask and AccountSettingUploadTask along with this course pool task, plus whatever else calls getStart or getEnd on it. If that type is also used for real time ranges somewhere, the rename would be wrong there. I still need to check that before touching the class. That check is probably why it looks odd today. The comment in AccountSettingUploadTask also has to be reworded so it no longer mentions start and end. The branch order, string literals, toasts and analytics labels stay untouched. So does the pool adapter loop and HintDialog.showHint on success.

This is a pure rename, so the compiler catches any call sites I miss. A test should still check the mapping. Given a result with state "server_error" and info "not found", the course pool task should show the confirm dialog and not the error toast. A state of "ok" should fill the adapter, and each error state should still show its own notice.